The forgot-password and resend-confirmation step on the sign-in screens cannot be started from the Java sign-in task (LoginAttempt). It exists only as a private suspend function, so the Java side has nothing it can build and run as a suspend block. It should be startable the same way as the other sign-in actions. Its behaviour per mode must stay as it is now.

Today PasswordResetRequest is a private top-level suspend function taking mode, emailState and messageState. In mode 0 it trims the e-mail and posts it to "/auth/forgot" through ApiRequest on Dispatchers.IO. In mode 1 it does the same against "/auth/resend". Any other mode works on the library state pair. The message is written only after the request returns, so a thrown error leaves it untouched. Nothing outside the file can reach the function. The Java caller wants an object it constructs as (emailState, messageState, continuation, mode) and hands to LoginAttempt as a suspend block through the x2.c_2 interface.

I'll turn it into a class with that constructor order. The existing body moves into a suspend run(), and f(p1) delegates to runSuspend(p1) { run() }. AccountCreation and PendingLoginReplay take the same shape. A public wrapper function is the obvious alternative, but Java still couldn't build a c_2 block from it, so a class fits better. The continuation argument is only there to match the Java call, so it stays unused. The states stay typed as Any and are cast where used, as before. The HTTP entry point is now called as Api.send. ApiRequest probably goes away elsewhere, so other callers still need a look. A test should check that mode 0 and mode 1 hit the right endpoints with the trimmed e-mail. It should also check that a failing request leaves messageState unchanged, and that calling f actually runs the block.